The splash guide pager adapter is hard to read and maintain. Its base class `n` and its fragment calls (`a()`, `c(...)`, `b(...)`) have single-letter names, so nobody can tell what each page does when it is created or destroyed. It should be written against the standard support-library `FragmentPagerAdapter` API. Pages should be shown when created and hidden, not removed, when the pager lets them go.

The adapter extends a class called `n` and overrides `a(int position)` as its item factory. That override folds any position into 0..count-1, so negative positions also land on a valid page, and a count of zero would divide by zero. In `instantiateItem` it calls the superclass and then runs `fragmentManager.a().c(fragment).c()`. In `destroyItem` it runs `fragmentManager.a().b(...).c()` and does not call the superclass. The comments talk about "attaching" and "pairing", but the calls themselves are opaque, and it is unclear what each one does. I want the code to say what it means. The adapter should extend `FragmentPagerAdapter`, override `getItem`, and use `beginTransaction().show(fragment).commit()` on instantiate and `hide(...)` on destroy.

I keep the hide approach instead of switching to remove or detach, or delegating to `super.destroyItem`. Pages then stay in the manager and come back cheaply as the user swipes through the wrapping guide. The position arithmetic and the zero-count hazard stay exactly as they are. Other places that build transactions with single-letter calls, such as the chat screen, should probably move to the readable API at the same time. A test should check that swiping away from a page and back reuses the same fragment and that it is visible again. It should also check that `getItem` maps positions of -1 and past the count onto the expected pages.